On Android 12 and later, JankStats builds a frame metrics sampler that no longer fits the shared frame-metrics listener. The sampler's constructor type, method names and frame-sample field names differ from what the listener and base classes use, so the API 31+ path does not line up. It should plug in cleanly, so that frame durations and jank flags reach the perf store on those devices.

For SDK 31 and up, JankStats passes itself as the first argument to FrameMetricsSampler, but the sampler's constructor declares that parameter as the unclear type vh3. Its overrides are named readDuration and collectFrame. The listener, however, calls getFrameDurationNanos and createFrameData on the source, and it reads durationNanos and janky from the returned frame data. The sampler instead writes durationUiNanos and jank. Those names no longer match the base class or the listener, so the @Override annotations probably fail. Even where they do not, the listener would never see the sampler's values. WindowFrameMetrics is also being renamed, from getDrawDuration to getTimestamp, to fit the listener's getTimestamp call.

I'll rename the sampler's members to match the names the listener already uses. I won't add bridging aliases, because two names for one value would let the mismatch come back. The bodies stay the same. Duration still comes from FrameMetrics.DEADLINE, and the frame duration is still the summed stage metrics. I still need to confirm that FrameSample declares durationNanos and janky, and that it fits the jg2 return type. A test on an SDK 31 path should feed known FrameMetrics values and check that createFrameData sets durationNanos to the summed durations and sets janky correctly. It should also check that the listener then records those values.